Three of the settings stores ("com.garmetra.zensaria2_noted", "com.garmetra.zensaria2_likes" and "com.garmetra.zensaria2") get their backing file from a custom helper. The other stores build theirs by hand. The goal is for these three to use the standard file location that the AndroidX Preferences DataStore library provides. Their data should live where the library expects it, and the project should no longer depend on the custom helper.

SettingsProvider is a Function0 that switches on kind and returns the backing file for each store. Cases 2, 3 and 5 build a File under getNoBackupFilesDir() with a ".preferences_pb" suffix. Cases 0, 1 and 4 call StoreFactory.create from the stores package. I plan to replace those three calls with PreferenceDataStoreFile.preferencesDataStoreFile(context, name), which resolves the file in the library's conventional datastore directory. The store names stay the same.

I could have written those three as hand-built Files like the other cases. I chose not to, because these three are probably meant to live in the regular files area rather than the no-backup one, and the library helper encodes that path for me. I also need to check whether StoreFactory.create pointed at the same path. If it didn't, existing user data would be orphaned and might need a migration. Once nothing else uses StoreFactory, I can remove it and its import and add the datastore-preferences dependency if it is missing. A test should check that kinds 0, 1 and 4 return files whose names match what preferencesDataStoreFile produces, and that the no-backup cases do not change.